The picker tests seed their fake photos under the generic external-storage root. The app finds the camera folder through its own notion of where the camera directory lives, and that may not match. Robolectric also keeps that storage from one test to the next, so images left by one test leak into later ones. Tests should seed images where the app actually looks, and each test should start with no images.

Right now setUp in PickerTest sets root to Environment.getExternalStorageDirectory() and hands it to MediaStoreStandIn.setRoot. The app resolves the camera album from AlbumRepository.cameraDirectory, which is the DCIM/Camera path as the app saw it. If that path isn't under the external storage directory, the fixtures end up somewhere the picker never scans. The safer anchor is the app's own value. Going up two levels from cameraDirectory (past Camera, then DCIM) gives the storage root the app uses. I'll force-unwrap the parents, because a camera path without two parent levels means the setup is broken and the test should fail loudly.

Robolectric keeps that storage across tests, so setUp also has to wipe what earlier tests left behind. I'll recursively delete DCIM and Pictures under the root, then mkdirs the root so it exists even on a first run. Those two folders are probably the only places the tests write images, but that still needs checking. A test should pin down that a fresh test sees no albums until it seeds files, and that seeded camera photos appear in the camera album.